The generated window class initialises every label, edit box and button font size with a double cast to float, such as `(float) (9.0)`. The values are correct, but the casts clutter a long block of setup code and make it harder to read and review. I want each font size written as a plain float literal. Every control should keep exactly the size it has today: 8 for 标签3 and 9 for all the others. Other window classes built the same way probably need the same tidy-up.

In the window setup, each control is built through its Impl wrapper, such as u6807u7b7eImpl, u7f16u8f91u6846Impl or the button wrapper, and then configured with a run of calls: 粗体, 斜体, 对齐方式, 字体大小, 透明度 and 可视, and for buttons 图片 and the pressed and released images. Only the font size call uses an odd form. It writes a double literal in parentheses and casts it, `(float) (9.0)`, and once `(float) (8.0)` for 标签3. Every other argument in the block is a plain literal: ints for 对齐方式 and 透明度, booleans, hex colour ints, strings. The casts are the only thing that stands out.

The cause is mechanical. 字体大小 takes a float, so whatever produced this code wrapped a double value in a cast to satisfy the compiler. That works, but it adds two pairs of parentheses and a cast on every control, across labels 1 and 3 to 8, both edit boxes and all three buttons. A reader has to check each one to see that nothing more than a constant is going on.

I considered changing what 字体大小 accepts, either by overloading it for double or by taking an int, since every size here is a whole number. That would touch the component API, which other windows and user code probably call, for what is only a readability fix. So I am keeping the float parameter and writing the argument as a float literal. I chose `9f` over `9.0f` because it is the shortest form and reads naturally next to the int literals around it.

The change has to preserve the values exactly. Both 9.0 and 8.0 are exactly representable as floats, so the cast form and the float literal compile to the same constant. Nothing reaches the font size setter any differently, and 标签3 stays at 8 while the rest stay at 9. If some other window uses a fractional size, it needs the decimal kept, for example 8.5f. Dropping the fraction or turning the value into an int division would silently change the size, so I will not do any blanket text substitution that assumes whole numbers. No other call in this class changes: alignment, opacity, visibility and image arguments all stay as they are. So do the event wiring and the comment about component$event handler pairs at the end of the block.

Beyond this class, the same pattern very likely appears in the other generated window classes, and those need the same treatment so the codebase stays consistent. If the code is regenerated from a designer or template, the emitter that writes the font size argument also needs a look. Otherwise the next regeneration would bring the casts back. I will check where these classes come from before calling the work done.

For verification, the project has to compile cleanly, which shows that the float literals match the 字体大小 signature. A test that opens this window and reads back each control's font size should get 9 for 标签1, 4 to 8, both edit boxes and the three buttons, and 8 for 标签3. If the emitter changes as well, a test on its output should check that a whole-number size comes out as a float literal without a cast and that a fractional size keeps its decimal.